On the result screen, the coin sound is meant to play whenever a digit of the coin counter changes during the count-up animation. Right now it appears to fire on every tick, even when no digit has changed, which makes the audio noisy and wrong.

Each tick, the code fills in up to three decimal digits of the current coin value, least significant first, from coins[2] down to coins[0]. It compares each digit with the matching slot in the coins array and plays audio/coin.wav when they differ. The problem is that coins is a fresh local array on every call, so it always holds zeros. The comparison is therefore against zero instead of against the last tick's digits, and the sound plays for every nonzero digit, whether or not it changed.

The fix is to move the array into a field next to target_coins and elapsed, so it persists between ticks. I still need to check that the loop writes each new digit back into coins; otherwise the field stays at zero and nothing improves. A test should confirm that the sound plays only when a digit actually changes, and once per changed digit.